Searching teacher goods has broken paging. Loading more can fetch the wrong page. The list only stops offering "load more" when a single response happens to contain every item. A failed request also leaves the pull-to-refresh spinner running. Search results should page forward correctly, stop once everything is loaded, and never leave the spinner stuck after an error.

Right now the search request sends whatever `pageIndex` already holds, and nothing near the request sets it from `refresh`. So a refresh does not reliably go back to the start, and load-more does not reliably move forward. I will set `pageIndex` just before putting it into `requestParams`: 0 on refresh, otherwise `goodsList.size()`. That treats `page_index` as an offset of items already loaded, which is probably what the API expects. I still need to check how other list screens pass it. I also need to confirm that `goodsList` is cleared on refresh before `addAll`, or a refresh would still mix old rows with new ones.

The end-of-data check compares `result1.size() == totalCount`. That only holds when one page returns everything, so later pages never show "no more data". Comparing the accumulated `goodsList.size() >= totalCount` fixes that. Using >= also covers a total that shrinks between requests. In `onFailure` only the dialog is closed, so a swipe-triggered request that fails keeps the refresh spinner spinning; calling `setRefreshing(false)` there fixes that. A test should check that the second request sends the current list size as `page_index` and that the footer switches to "no more data" once the accumulated count reaches `total_count`.